The history screen's code calls its list of past searches "hrefs", but the entries are search queries, not links, and the failure toast sits in a misspelled variable. Clear, accurate names matter here because this cleanup runs across several screens and the same history data is shared between them.

The history screen reads the "history" object from internal storage and casts it to a list of strings. The search screen fills that same entry by putting mSearchQuery at the front, so each element is a query the user typed. The local name historyHrefs suggests URLs, which misleads anyone reading the adapter wiring. I am renaming it to historyQueries everywhere it is used: the declaration, the null fallbacks and the ListViewHistoryAdapter constructor call. The catch block keeps a Toast in a variable named "exeption" only to call show() on it, so I am chaining makeText and show instead.

This is meant to be a pure rename, so behaviour stays the same. A null read still ends up as an empty list through the later null check. The assignment inside the first null check is overwritten right away, which is odd. I am keeping its logic unchanged here, but it probably deserves its own look. A check should confirm three things. Stored queries still appear newest first. An empty list still appears when the file is missing. "Sorry, loading failed." still appears when loading throws.